The storage permission helper reports results the wrong way round. When the user grants storage access, they see a "权限拒绝" notice asking them to re-authorize. When they refuse, the caller's callback is told the permission was granted. Callers then go ahead without access, or nag users who already said yes.

The grant path should report success straight away. Only a refusal should bring up the notice, whose cancel button reports denial and whose "重新授权" button leads to the settings screen. The helper should also match the dialog and permission helper API the rest of the app uses.

In `PermissionUtils`, the `PermissionUtils2.PermissionResultListener` passed to the request has its two overrides crossed. `onGranted(permissionsList)` builds the `ConfirmDialog` denial notice. `onDenied()` just calls `callback?.onGranted()`. The result is inverted, and the denial branch never reaches `callback?.onDenied()` at all. The fix is to put each body under the right override: the notice and its settings round-trip go in `onDenied()`, and `onGranted(permissionsList)` only forwards to `callback?.onGranted()`. Changing the calls inside the bodies would be wrong. The bodies are correct; they are simply attached to the wrong event.

While I'm in this block, I also align the calls with the names used elsewhere in the project. Other callers use `setTitleText`, `setConfirmListener` and `PermissionConstants.STORAGE`, so I switch to those. I switch to `setCancelListener`, `PermissionUtils2.openPermissionSettings` and a `PermissionActivity.SettingListener` with `onSettingReturned()` as well. I should check that these match the current `ConfirmDialog`, `PermissionUtils2` and `PermissionActivity` signatures. I also need to look at any remaining callers still using the older names.

The notice cannot be dismissed by back or an outside tap, so the user always picks a button and the callback is always reached. Cancel must end in exactly one `onDenied`. After returning from settings, the grant state is read again, because the user may or may not have changed it there. Tests should pin down four things: a grant calls `onGranted` once with no dialog; a refusal shows the notice; cancel yields `onDenied`; and confirm opens settings and re-evaluates on return.